The UI action classes, starting with ToggleAndRunAction, implement callback interfaces and return a unit value under unclear short names such as f8.a_2 and s7.m_2.a. Readers can't tell what these types are, and they don't line up with the Compose and Kotlin callback types the rest of the app expects. These classes should use the standard Kotlin function and Unit types.

ToggleAndRunAction stores an initial flag, an onRun callback and a MutableState. When invoked, it sets the state to true unless the initial value was already true, then calls onRun. Its interface, its onRun field, its constructor parameter and the local variable all use the type f8.a_2, and it returns s7.m_2.a. Those names say nothing. From how they are used, f8.a_2 is a zero-argument callable and s7.m_2.a is the unit singleton, so I'm replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I'm keeping the change purely about types. The state-setting condition, the call order and the comment about repeated taps stay exactly as they are. The same substitution has to happen consistently across the sibling action and composable-content classes, mapping f8.p_2 to Function2, f8.l_2 to Function1 and f8.q_2 to Function3. Otherwise callers passing these objects into each other won't type-check. Other callers that still reference f8.a_2 need a look. A test should confirm that the state becomes true only when the initial value was false, that onRun runs exactly once per invoke, and that invoke returns Unit.INSTANCE.